Picking a profile picture on the "my self" screen crashes the app if the gallery returns no photo. Uploading an avatar also crashes if the user leaves the screen before the upload finishes. Both should fail quietly: an empty pick should show a short "no image selected" notice, and a finished upload should do nothing once the screen is gone.

In the gallery result callback of MySelfFragment, resultList.get(0) is read to copy the photo through BitmapUtil.saveImage before anything checks the list. The emptiness check comes later, around openCrop, so a null or empty list throws before that check can help. I move the guard ahead of the copy and toast "未选择图片", matching what PersonalDetailActivity gets for the same pick. The later check then only repeats the first. I leave it in and update its comment, because removing it would mean reindenting the crop block for no change in behaviour.

The second crash is in the upload completion path. getActivity().runOnUiThread is called directly, and getActivity() returns null once the fragment is detached. I read the activity into a local once, return if it is null, and use that same reference to post reqUploadUserHeadToNg(id). Reading it into a local means I don't call getActivity() twice and get different answers. A test should pin down that an empty or null result list shows the toast and never calls saveImage. It should also check that completing an upload after detach neither throws nor posts the request.